The map screen classes carry warnings and dead code that make them noisier to read and maintain. Every view lookup is wrapped in an explicit cast that the compiler flags as redundant, a local holding the SDK version is computed and never used, and imports for `Build` and `LinearLayout` remain only because of those leftovers. I'd like the map activity cleaned up so it compiles without these warnings. Its behaviour should stay exactly the same: the web map still loads, and the ad banner still appears on create and on delayed load.

In `onCreate`, the activity fetches `webViewMap` with an explicit `(WebView)` cast. It then enables JavaScript, registers the `andromomap` interface, sets a `MapWebViewClient` and loads the bundled `map.html`. Between those steps it reads `Build.VERSION.SDK_INT` into `sdkInt`, which nothing uses. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBannerLoader.loadBanner`. The support library in use probably has a generic `findViewById`, so these casts are redundant. The target type comes from the field assignment, and for the banner probably from `loadBanner`'s parameter type.

My fix is to drop the casts and the dead `sdkInt` local, then remove the `Build` and `LinearLayout` imports that only they needed. I'll keep the calls inline rather than introducing a typed `LinearLayout` local as some sibling map activities do. Inlining avoids putting back the import I'm removing, and inference through the parameter does the same job. One thing I still need to check is that `loadBanner` isn't overloaded. If it were, the generic return type could leave the call ambiguous and the build would fail. The generic method casts unchecked at the call site, so a wrong view type would still surface as a `ClassCastException`. The null check on `mapView` is unaffected.

The other map activities and `MapWebViewClient` get the same treatment so they stay consistent. No test should expect different behaviour. What matters is a clean build and a quick check that the map page loads and that the banner appears both on create and after a delayed ad load.